The message list's comparator is named `sortNumComparatorByAge`, but it sorts recent contacts by last-message time, newest first. It has nothing to do with a sort number or an age. The name misleads readers. Comparator and callback names across the fragments should say what they actually order or carry.

In `MessageFragment`, when the recent-contact list `o` is non-empty, the code builds an anonymous `Comparator<RecentContact>`. That comparator compares `getLastMsgTime()`, and the comment above it says newest message first. The list is sorted with `Collections.sort`, then passed to `setOnReadNum` and `myMessageListAdapter.replaceData`. The variable name `sortNumComparatorByAge` looks copied from the menu sorting in `HomeFragment` and `ClassifyFragment`, where it is also wrong, since those sort by `getSortNum()`. I'm renaming this one to `newestFirstComparator`, which matches the existing comment. The menu ones become `sortNumComparator`.

I'm not extracting one shared comparator. The element types differ (`RecentContact` versus `MenuMsgsBean`) and the sort keys differ, so renaming in place is the honest fix. Nothing behavioural changes: same comparison body, same sort call, same adapter update. A test, if any, should only confirm that the list still reaches the adapter ordered newest first.

Separately, the second parameter of `OnFragmentHandleCallBack.onScroll` is documented as the old scroll offset. The implementations treat it as a position, so I'm renaming it to `tabPosition` and updating the doc to match.